The download font properties dialog is full of bare integers: font file type codes from the file-type check, the 1-based download destination, the conversion choice, and the three CMap states. Reading the code, it is hard to tell what a 4 or a 2 means, and the meaning lives only in scattered comments. Please make these comparisons and assignments read in terms of what the values mean, using names shared with the properties classes. The dialog's behaviour must stay exactly the same, and saved settings must load as before.

Today the dialog loads and saves download settings using raw numbers. The font type switch maps 0 to the TrueType panel. It sends 1, 2 and 3 to the PostScript panel, 4 to the CID panel and 5 to the CMap panel. The destination maps 1, 2 and 3 onto combo rows 0, 1 and 2. A conversion index of 2 turns off encoding and PostScript name editing and makes a CMap choice required. The CMap state is 0 for nothing chosen, 1 for a custom file and name, and 2 for a system CMap. Each of these values only makes sense if you know what the code elsewhere assigns, and the comments do much of the explaining.

The cause is simply that the codes are defined by convention and never named. I want each number replaced by a named constant that lives on the class that owns the value. File type codes come from PrinterProperties.getFileType, so those names belong on PrinterProperties. Destination, conversion and CMap state are fields of the download properties object, so those names belong on DownloadProperties. I prefer this to an enum. The values are stored as plain ints in the properties, and an int is passed straight to typeConvCBox.setSelectedIndex. An enum would force conversions at every boundary and could change how settings are saved. Names for the same ints change nothing at runtime.

The constants have to be compile-time static final ints, or the case labels in the file-type switch will not compile. Their values must match the old literals exactly: TrueType 0, the two Type 1 forms and Type 42 as 1 to 3, CID 4, and CMap 5. Destination must keep RAM, disk, and disk-or-RAM as 1, 2 and 3. The CMap states must stay 0, 1 and 2. I need to check whether these constants already exist in those classes with these values, or add them there.

There are some edge cases. Conversion is still used directly as a combo row index, so the CID constant must equal 2 and stay tied to the order of typeConvCBox's rows. I compare getSelectedIndex and convindex against it, which only holds while that ordering is kept. The row offsets are not codes. These are the fixed row indices given to destCBox and cmapCBox.setSelectedIndex, and the "+ 2" and "- 2" that skip the two fixed CMap rows. So I leave them as plain numbers and keep the existing comment that explains the offset. A destination outside 1 to 3 still leaves the box's default selection, because the if/else chain keeps that behaviour. The CMap load branch mixes the local cmapstate with downloadProps.cmapstate. Both read the same value, so I leave that alone.

Other places probably compare against the same codes. These include whatever writes destination and conversion, the code that uses getFileType's result, and perhaps other property dialogs with bare tab or row indices. I should look at those so they use the same names, and not leave one set of literals next to another.

A test should check that getFileType's result for a sample of each font kind sends the dialog to the matching panel. It should check that each destination value selects the expected row. It should also check that a CID conversion save records cmapstate as custom or standard with the right file and name, while other conversions clear them. A round trip of saved properties through load and save should give identical ints to what the old code produced.